When a user browses audio subjects and taps into a subject that has children, the second-level screen forgets that the listing is audio. Its rows and its "open this subject" action then pass only the subject id and type onward. The next screens fall back to non-audio content. The audio choice made on the top-level list should carry through every level of subject navigation. That way, audio users keep getting audio classes instead of silently landing on the plain ones.

Subjects_2 reads sub_id, sub_name and type from its intent and nothing else. It builds SubjectsSubAdapter with only the items, the context and the type. When it starts the next activity, it puts status, sub_id and type as extras. The top-level Subjects screen already knows about is_audio and uses it to choose which endpoint to call. The shared adapter now takes an isAudio flag and forwards "is_audio" when a row opens Subjects_2, Class or Subjects_3. So the flag reaches Subjects_2 and then gets dropped there. I'll read "is_audio" with a false default, so any caller that doesn't send it keeps today's behaviour. I'll store it in a field, pass it into the SubjectsSubAdapter constructor, which now requires it, and add it to the intent this screen launches.

At the same time, the subject loading is being merged. The separate SubjectsPresenter gives way to SubjectsRepository in app.study.ui, which the Capsule screens also use now, and the per-type parent callbacks give way to a single SubjectsLoadCallback. Subjects_2 has to implement SubjectsRepository.SubjectsListener and create a SubjectsRepository. The listener's failure method is now onError, so the override that sends the user to ConnectionFail needs renaming. I'm keeping the presenter field name so the rest of the class doesn't move. The other listener overrides in this class are probably fine, but they still need a check against the repository interface.

A test should start Subjects_2 with is_audio true and check two things: the adapter carries isAudio, and the launched intent includes is_audio true. It should also check that with the extra missing, the value is false. A load failure should still navigate to ConnectionFail.